The profile memory player doesn't react to its host. While only a few memory days are loaded, nothing fetches the days next to the loaded range. When the page is dragged away, the background music stays at full volume. The player should preload nearby days while fewer than a requested number are loaded, fade the music with the drag, and restore the volume when the drag is released.

The presenter already knows how to fetch neighbours. onStoryVisible(date) asks getAdjacentStoryIds for the days after and before a given day and loads them. For preloading, I reuse that on both ends of storyIds when its size is still below preloadCount. If exactly one day is loaded, one call on the first id already asks for both of its neighbours. So I only call for the last id when there is more than one, which avoids a duplicate request. The interface method takes preloadCount as a Float, so the comparison is against a float.

For the drag, I scale musicPlayer's volume by defaultVolume times one minus the offset, clamped to 0..1. I leave it untouched when the BGM isn't loaded, when isMuted is set, or when view.isPlayerVisible(). The visible-player case matters because the music is kept silent under the player, and a fade would bring it back. onReleased restores defaultVolume under the same guards. A test should check that an offset of 0.5 halves the volume, that out-of-range offsets clamp, that release restores the volume, and that each guard suppresses any change. It should also check that a single loaded day triggers only one onStoryVisible call.